The presence update in PresenceUpdateTask.run copies the current state into a redundant local variable before checking it, which adds noise to an otherwise simple branch chain. Please tidy it so the state is checked directly, with identical behaviour for every state, null included.

Today run() copies this.state into a local called status and compares that copy against PresenceState.Offline, Busy and Away. Anything else, null included, falls through to the online branch. Each branch sets statusText and statusIndicator together. The copy adds nothing to readability, so I plan to compare state directly in each condition. Identity comparison with == already handles null without a dereference, so null still ends up in the online branch.

The one real difference is that the field gets read up to three times instead of once. I still need to check whether state is final or ever reassigned while the task runs. If it is final, the change has no behavioural effect. Either way only one branch runs, so the text and indicator set in it still agree. A small test should run the task for each enum value and for null, and assert the matching string and drawable.